Code that needs the application context or its request configuration reaches it through members on BaseApplication whose names are unreadable symbols: the static instance is `ᆈ` and the config accessor is `Ӛ()`. In FeedAdBinder every view-tag lookup and layout inflation goes through `BaseApplication.ᆈ`, and other classes use the same names. Nobody can tell from a call site what these are. They are also awkward to type and to search for. I want these members to have clear names, `instance` and `getRequestConfig()`, and every caller to use them, with no change in behaviour.

FeedAdBinder gets a Context on almost every line through the static field `BaseApplication.ᆈ`. The video, image and group binders all use it to resolve tag strings with `getResources().getString(...)` and then pass the result to `findViewWithTag`. So do the visibility toggle around the container lookup and `inflateAdLayout`. Both `LayoutInflater.from(...)` calls in this file take the same field as their Context. Outside this class, AdPlatformInfo calls `BaseApplication.ᆈ.Ӛ()` and then `isValid()` or `isCacheEnabled()` on what it returns. WebController and the scan-reward activity pass `ᆈ` to `LocalizedStrings.findLocalized`.

The problem is readability, not logic. A reader cannot tell that `ᆈ` is the application singleton. They also cannot tell that `Ӛ()` returns the request configuration. The glyphs are hard to type, easy to confuse with each other, and show up badly in some editors and search tools. I'm renaming the static field to `instance` and the accessor to `getRequestConfig()`, both on BaseApplication. I'm not changing types or semantics. The names describe what AdPlatformInfo actually does with them.

I did consider leaving the field alone and adding a clearly named alias next to it. That would keep two names for one thing and leave the unreadable one in use, so the old names go. Every reference has to change at the same moment, or the build breaks. Besides this file and the three others I know about, more files reference these members, and I need to find all of them with a project-wide search for both glyphs, not by going file by file. I also need to check BaseApplication itself: where the field is assigned and where the accessor is defined. The assignment probably happens during application creation, but I should confirm that and any internal uses before renaming.

In FeedAdBinder the edit is purely mechanical. Every `findViewWithTag` argument, the null checks on `imageView`, `groupView` and `videoView`, and the `type_all` branching stay exactly as they are. The unrelated `checkFlag`, `buildKey`, `logEvent` and `calcScale` calls stay in place. I'm deliberately not touching the repeated `getResources().getString(...)` pattern, even though it begs for a helper. Doing that here would mix a refactor into a rename and make the change harder to review. The inflation in the video branch and in `inflateAdLayout` keeps using the application context through `instance`, just as it did with the old name.

There are a few edge cases to look at. Reflection, ProGuard/R8 keep rules, or JNI might refer to the old member names by string, and the compiler would not catch those. I should grep config files and any string literals for the glyphs. If any other module or library calls `BaseApplication` from outside this source tree, it would need the same update. That still needs a look.

As for tests, behaviour should be identical, so a successful compile is the main check. A small test that `BaseApplication.instance` is non-null after app start would pin the rename. So would a test that `AdPlatformInfo.isOnlineMode()` still returns the negation of `getRequestConfig().isCacheEnabled()`. For FeedAdBinder, an instrumented test could inflate an ad layout and confirm that the tagged views are still found. That would catch a wrong Context slipping in.